In a ViewPager, pages that are not the current one are marked not visible, so code that checks `isVisible` treats them as hidden even after their views exist. Switching to such a tab can leave its list unloaded, with the loading overlay stuck. The flag also stays set after the view is torn down. `isVisible` should mean "views are up", whether or not the fragment sits in a ViewPager.

Today `BaseFragment.isVisible` starts as `getUserVisibleHint()` and follows every `setUserVisibleHint` call. Outside a ViewPager the hint stays true. Inside one, the adapter marks off-screen pages false, and they may still be false when their `onCreateView` runs `initData()`. Subclass code that probably gates its loading or view updates on `isVisible` then skips work for a page whose views are ready. The flag also never drops when `onDestroyView` runs, so a late callback can still think the views are usable.

I'll stop tracking the hint and drop the `setUserVisibleHint` override. The flag becomes true in `onCreateView` just before `initData()`, and false at the start of `onDestroyView`, next to `mDisposables.clear()`. That ties it to the lifetime of the view, which is what callers actually need. Reacting to the hint would keep pages loading only when shown, but it leaves the ordering problem above.

A page rebuilt after its view was destroyed turns the flag back on. Subclasses that read `isVisible` still need checking to see whether any relied on the page-shown meaning. A test should tap each tab and see its loading overlay disappear.